After a PDF conversion finishes, the converted pages get handed to the upload flow. If the screen is recreated (for example on rotation) while the view model survives, the same pages are handed on and uploaded a second time. Each finished conversion should be handed on only once.

ObserveConvertStateBlock collects the convert state from the pager view model. On ConvertingState it shows the loading dialog. On ResultState it calls PdfConvertActivity.handleSelectedFiles with the page list. The state lives in the view model, which outlives the activity. When the activity is rebuilt and the block starts collecting again, it receives the last value, still ResultState, and hands the same list on a second time. That is the duplicate upload.

I will treat the result as a one-shot event. Before calling handleSelectedFiles, I set activity.getPdfPagerViewModel().state.value back to PrepareState.INSTANCE. A new collector then sees PrepareState instead of the old result. Switching the state to a separate single-event channel would be cleaner, but it means reshaping the view model. Resetting the value is a small fix that stays inside this handler.

The reset happens before the handoff, so collection will briefly see PrepareState. That is probably harmless, since nothing here reacts to it, but I should check. ErrorState keeps its current handling.

A test should emit ResultState, recreate the collector on the same view model, and assert that handleSelectedFiles runs exactly once.